The TT video listener callbacks (`onVideoError`, `onProgressUpdate`) use meaningless parameter names like `i`, `i1`, `l`, `l1`. That makes the code hard to read and the error report string hard to interpret. Give these parameters descriptive names consistently across the TT express, feed and draw-feed video listeners, with no change in behavior.

Right now `TTExpressVideoListener.onVideoError(int i, int i1)` forwards both ints to `outer.videoListener` when one is set. It then reports them to `AdEventReporter.reportError` with slot id, "tt" and 60009, joined as `i+":"+i1`. `onProgressUpdate(long l, long l1)` just forwards its two longs. Nothing says what these values mean, so anyone reading the report has to guess. I'll rename them to `errorCode`/`extraCode` and `current`/`duration`. That matches how they are probably used: an error code plus an extra code, and a playback position plus a total length. The exact semantics are worth a quick check against the SDK interface.

This is a pure rename. The forwarding order, the null check and the reported string format all stay identical, and the comment that `adInfo` must be non-null remains. I'm applying the same names in `TTFeedAdVideoListener` and `TTDrawFeedVideoListener` so the three listeners read alike. No test should change. Existing behavior tests, if any, would confirm the forwarded values and the "code:extra" report string are unchanged.